Click handlers in several UI modules start coroutines through their own launcher helpers, which come from differently named packages such as ng2 and app.coroutines. Each takes a bitmask and null arguments. We want every handler to use the standard kotlinx.coroutines launch directly, with the context and start mode spelled out, so behavior is consistent and readable.

Today LaunchInScopeAction.invoke builds a ChecklistLaunchBlock from $model and passes it to ng2.CoroutineLauncher.launch along with $cScope, two nulls and the mask 3. Other handlers do the same thing through coroutines.CoroutineLauncher, app.coroutines.CoroutineLauncher, or a launch$default variant. I take the mask 3 to mean "use the defaults for the first two parameters," which are context and start. That reading is probably right, but it is not obvious from the call site, and having several wrappers for one operation is confusing.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the mask selected. I am not adding yet another shared helper, because the library call is already the shared entry point. The scope and block arguments stay as they are. I still need to check each wrapper before deleting it, in case one added behavior such as an exception handler. A test should check that invoke starts exactly one job in the given scope and returns Unit.